Tapping either VIP entry on the My List screen, the discounted VIP offer or "unlock all episodes", still opens the VIP dialog through the old dialog helper. The membership management screen now loads recharge options through the recharge group list request. The My List entries should use that same request, with source "6", so every VIP entry behaves the same. Each entry should still report its own click label first. The action class also returns Unit through the unclear `Unit.a` field. It should use the standard Kotlin `Unit.INSTANCE` that the related action classes now use.

MyListNewAction is a Function0 that switches on an action code. Codes 0 and 1 toggle loading on the CollectionViewModel, and code 1 also re-enables swiping on the view pager. Codes 2 and 3 report a tab click, each with its own label, and then both call `CommonViewModel.showVipDialog$default(vm, fragment.context, "6", 12)`. Code 4 returns an inflated FragmentMyListNewBinding. The default branch shows an ActivityPopupDialog for operation type 6, or for type 7 when the user is not VIP. Every other path returns `Unit.a`.

The need is consistency. MembershipCancelAction is moving from `requestRechargeTemplate(..., "3", 12)` to `requestRechargeGroupList(activity, 2, "3", null)`. The My List VIP entries should go through the same group-list flow, so I call `fragment.getCommonViewModel().requestRechargeGroupList(fragment.context, 2, "6", null)` in both codes 2 and 3. Source "6" stays as it is. I don't know what the trailing 12 in the old static call meant, and I'm not reproducing it. I'm matching the new call shape exactly, with 2 and a null last argument, which is probably an optional callback.

I could fold codes 2 and 3 into one branch, since only the reported label differs. I'm leaving them separate because the label is the whole point of the split, and merging them would need a label lookup for no gain. `fragment.context` is passed through as before, so any null-context behaviour is the same as today; that is worth a look inside requestRechargeGroupList. The default branch's type 6 and type 7 plus `AccountManager.isVip()` logic stays as it is, and only its return values change.

Every `Unit.a` becomes `Unit.INSTANCE`, matching PointsActionDispatcher and MembershipCancelAction. Other callers of `showVipDialog$default` or `Unit.a` probably exist elsewhere and need the same treatment. A test should pin down four things. Codes 2 and 3 each report their own label and then call requestRechargeGroupList with context, 2, "6" and null. Codes 0 and 1 set loading true and false, and code 1 re-enables user input first. Every non-binding path returns `Unit.INSTANCE`, while code 4 returns the inflated binding.